Every Robolectric test that needs the shipped game database carries the same copy of setup and teardown: a game field, a method that opens it with ShippedGameDb.open, and a method that closes it with ShippedGameDb.close. The reminder test is one of about seven tests with this boilerplate. I want the open-before and close-after behaviour defined in one place that each test declares with a single line. That way the tests stay short, and no test can open the database and forget to close it.

Right now GameReminderTest keeps a private AndroidGame field. It fills the field in a @Before method by calling ShippedGameDb.open and releases it in an @After method by calling ShippedGameDb.close. The test body passes that field to AndroidUserPreference.getInstance and GameNotificationManager, and it also uses the field to get the AlarmManager system service. ShareTest, AssetHelperTest, MemoryGameRewardsPopUpTest, MysteryBoxTicketTest, ScratchOffTicketPopupTest and GameDbHelperTest repeat the same pattern line for line. The duplication has no real cause. It is the same lifecycle copied into each class.

I'll add a JUnit ExternalResource rule, OpenGameDb, in the db.support package next to ShippedGameDb. It exposes a public game field, sets it in before() and closes it in after(). Tests then declare it as a public final @Rule field. A shared abstract base class would also work, but it uses up the single inheritance slot. A rule composes with other rules and reads as one declaration. ExternalResource also runs after() even when the test fails, which matches the guarantee @After gives today.

In this file I drop the @Before/@After imports, the AndroidGame and ShippedGameDb imports, and the field. I import Rule and OpenGameDb and replace every use of game with db.game. Some of the other tests still call ShippedGameDb directly for helpers, so they keep that import. The test's assertions stay the same: exactly one alarm is scheduled, its saved intent has notificationType game_reminder, and the rest of the existing checks still apply. The point to verify is that the rule runs inside the Robolectric environment, so that the open happens where the @Before did before.